The script loader's public methods have names that hide what they do. The call that resets the loader after reading a script is named getParent. The accessor for a loaded 2D short table is named getWidth2, and the string-table accessor is named isMarked. Every caller that loads car, track, mesh, UI or font-width data reads as if it does something else. The loader's methods and their call sites should have names that say what they actually do, with no change in behaviour.

ScriptLoader.getParent zeroes cols, rows, start and pos and walks the cells array. It is really a reset, but callers like GameScreen's level-table and car/track loading call it as if it were a getter whose result they throw away. That invites someone to delete it as dead code. getWidth2 just returns table2d, which collides in name with UiElement's own geometry getWidth2 in the same block. isMarked returns the string table. Inside the loader, getType extracts a token and getPosX parses the body. The load parameter "str" is the file extension, and "filterName" is the resource path. I'll rename these to clear, get2DData, getStringTable, getToken, parseBody, ext and resourceName. I'm doing a straight rename rather than, say, having load reset state itself, because that would change behaviour and ordering for every caller.

Every call site has to move together: GameScreen, RaceScene, LevelLoader, ResourceCache, UiElement, RacingCar, GameUtil and the ScriptLoaderTest. In GameScreen I'll also rename the local localScriptLoader to loader for readability. In UiElement, sl.getWidth2 becomes get2DData while the widget's own getWidth2 stays, and I need to be careful not to touch the latter. The existing test already pins that a "cwa" load followed by the string table and clear yields the expected rows, which is enough to confirm nothing changed.